The unbind-device request controller refers to its listener interface, action constants and error constant through dollar-joined names such as ProtocolListener$BindDeviceChangedListener. These probably do not resolve against the types ProtocolListener declares as nested members, so the controller cannot be built or reused cleanly. It should refer to those members the ordinary way, with no change in behaviour, matching the other request controllers.

Right now ReqUnBindDeviceController keeps its listener in a field typed ProtocolListener$BindDeviceChangedListener and takes the same type in its constructor. getRequestAction and getResponseAction return ProtocolListener$ACTION.ACTION_UN_BIND_DEVICE and its _RESPONSE partner. The InvalidProtocolBufferException handler reports ProtocolListener$ERROR.ERROR_BAD_PACKET. The dollar spelling is unclear. If ProtocolListener holds these as nested members, the source form should be ProtocolListener.BindDeviceChangedListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I'll switch all five spots to dotted access. I could instead import the nested types and use short names, but ResetPwdController, CheckUserNameController, QuickRegisterController, the song controllers and others are moving to the qualified ProtocolListener.X form, so I'll match them.

The protobuf references such as the UAC2$RspUnBindDevice import stay as they are here. Whether those resolve still needs a separate look. Callers that build this controller have to pass something that fits the dotted listener type. Any caller still using the dollar form probably needs the same fix. Behaviour should not change: the same action strings are returned and the same bad-packet code is raised. A test should pin down that getRequestAction and getResponseAction return the unbind constants, and that a malformed body sends ERROR_BAD_PACKET through handleResponseError. Beyond that, the file just needs to compile.